The error dialog in the splash screen builds its menu from an array called `yyy`, which says nothing about its contents. Across the splash activities, opaque local and field names make the code hard to follow. Give them descriptive names with no change in behaviour.

When loading fails, the splash activity's else branch builds a four-entry CharSequence array named `yyy`. It holds "Baca History English", "Baca History Indonesia", "Setting Koneksi" and "Keluar" and is handed to `builder.setItems` under the "Terjadi Kesalahan" title. The name tells a reader nothing. The comment above it warns that the order fixes the `which` indices in the switch. I rename the array to `menuItems` and update the one place it is used in `setItems`.

The contents and order stay exactly as they are, so every index 0–3 still maps to the same case. This is a rename only, with no logic involved. The same cleanup is happening in the sibling splash classes, for example `allowkapp` to `packageKey` and `hapter` to `hiddenKomik`, so those need consistent edits too. A test would check that tapping each dialog entry still triggers the same action as before.